The remote order sync no longer matches the reworked history-order storage and import code. Its startup import call and the field it reads for each order's host answer are out of step, so it fails to build. It must build and report each order's notify status correctly.

Right now the sync handler deletes synced history orders. It then calls HistoryRecordImporter.importSyncOrders on the calling thread and builds a handler that walks the pending orders. For each one it calls OrderSync.syncNotifyStatus with NotifyStatus.stringToValue(order.notifyStatus) and marks the row server-synced only when that returns true. The history-order record now keeps the host's answer, as a NotifyStatus name, in a field called cpResp. The importer's entry points are being renamed as well: the query and Google handlers move to tryImportHistoryList and tryImportGoogleList, so this handler moves to tryImportSyncList. I could keep a notifyStatus alias on the record, but that would mean two fields holding the same value that could drift apart. It is cleaner to read cpResp directly.

The conversion through NotifyStatus.stringToValue stays the same, and so does the order of work: delete the synced rows, then import, then run the first pass. I still need to check how stringToValue handles a null or unknown cpResp, since imported rows may lack one. A test should confirm that a pending order's cpResp value reaches syncNotifyStatus. It should also confirm that the row is marked synced only when that call reports success, and otherwise stays pending for the next pass.